When a progress update raises the bar's maximum and also reports a progress value above the old maximum, the progress dialog shows the wrong amount. The value gets cut down to the old limit, so the bar lags behind real progress. The main progress bar and the detail progress bar should both show the reported value against the new maximum.

ProgressUpdateRunnable.run applies whichever fields are non-null. For each bar it calls setProgress before setMax. Its own comment notes that the bar first clamps a progress value above the old max. So when one update carries a larger max together with a progress past the old max, the bar ends up at the old max, not the reported value. The same order applies to detailProgressBar with detailProgress and detailMax. The fix is to call setMax before setProgress on both bars and to update the comment to match.

Updates that carry only progress or only max behave as before. The message and detail text updates keep their place. A lowered max with a progress above it is still clamped by the bar, which is expected. A test should send one update with a larger max and a progress between the old and new max. It should then check that each bar reports exactly that progress.